The Zomaland booking summary and ticket screens look up their padding dimensions and label strings through an indirection class, ZomalandResources, instead of the app's generated resources. They should read these directly from the app's R class so all Zomaland view models resolve resources the same way.

At present BookingSummaryViewModel gets nitro_side_padding and the zomaland_total_cost label through ZomalandResources.DimenRes and ZomalandResources.StringRes. TicketViewModel does the same for its paddings and for zomaland_ticket_number, total_price, icon_calendar and iconfont_t_map_pin_line. IconTextViewModel imports a separate com.application.zomato.zomaland.R. I want these lookups to go through com.application.zomato.R.dimen and R.string. The resource names stay exactly as they are, so the values the screens use should not change, assuming the app module really defines every one of them. I still need to check that.

I will use fully qualified com.application.zomato.R references at the call sites. Adding an import risks clashing with any zomaland R that is still imported. In IconTextViewModel I switch the import itself, and its ItemViewModel supertype also needs the explicit type argument <Any>. If nothing else uses ZomalandResources afterwards, it can probably go. The build is the main check that every name resolves. A UI test can confirm that the total-cost label and the side padding on the summary still render.